The auth-error popup tag is the raw string "auth_error", written separately in many callbacks that show the popup and in the fragments' dialog button handlers that recognise it. A typo in any copy would quietly stop the logout-and-reset flow. The tag should come from one shared definition.

At present, ChatDeleteCallback reacts to ServerApiConst.RESULT_AUTH_FAIL by calling showDefaultPopup with the tag "auth_error". Other callbacks do the same: ProgressListCallback, ProgressCheckCallback, ChatStatusCallback, ChatSendCallback and ChatPointCallback. The fragments' onDialogBtnClick handlers, in LikeHistoryFragment, MyFragment, SearchSearchFragment, SearchNewestFragment and NotiFragment, compare dialog.getTag() against the same literal with TextUtils.equals. When the tag matches, they clear the chat-scroll table, and in several of them also files and preferences, before the user is sent back to log in. Nothing ties the senders to the receivers, so a misspelling on either side breaks the reset with no compile error.

I'm adding a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, because that class is what the tag is attached to and every handler already imports it. In this file I only import CustomDialog and pass the constant in place of the literal. The constant's value should probably stay "auth_error", in case some code I haven't checked still uses the literal. The other files shown already make the same switch on both the showing side and the checking side, and I still need to search the rest of the project for leftover literals. A test should confirm that an auth-fail response shows a dialog whose tag equals the constant, and that the handlers react to that tag.